In the home dashboard test, the comment describing how "Add shortcut" opens the shortcuts sheet and how a picked shortcut appears before the add tile sits above the system-back steps it does not describe. Anyone reading the test is misled about which steps check what. Each comment should sit directly above the steps it explains.

Right now the test checks the alert card's title. Then come two comments back to back: one about "Add shortcut" opening the sheet and the picked shortcut showing on the home before the add tile, and one about system back returning to the home with the app staying open. The code under both is the back check. It taps "Add shortcut", gets the sheet's root view, waits until no ShortcutsFragment remains in the nav host's child fragment manager, and asserts main is not finishing. Only after that does the test tap "Add shortcut" again, pick "Discount coupons" from getShortcutRV(), and look for HomePageFragment. The first comment belongs there.

The fix is to move that comment so it sits just before the second "Add shortcut" tap. No behaviour changes, because only comment lines move and the assertions stay the same. Merging the two comments would blur which check covers which claim, so I am keeping them separate.